On the supplier check-account screen, paging through the balance list breaks after a failed load. If the server returns a non-zero errcode or the request fails outright, the page counter stays advanced and the loading flag stays set. Scrolling then never fetches more, or it later skips a page. A failed load should leave paging as it was, so the user can scroll again and retry the same page.

Today `loadData()` increments `pageNumber` and calls `initData(true)`. The scroll listener probably only triggers a load while `isLoading` is false. In `onNext`, `isLoading` is cleared only in the errcode-0 branch. The else branch just shows `ToolDialog.setReponse` with the message. A network or mapping failure never reaches `onNext` at all. Either way the flag stays true and `pageNumber` keeps the increment, which the comment in `loadData` admits. I want both failure paths to step the page back and clear the flag.

For the error-response case I can do this in the else branch of `onNext`. For a thrown failure the natural hook is a `doOnError` on the observable after `HttpResultFuncAll`, because that keeps the rollback next to the request and doesn't require changing `ProgressSubscriber`. In both places I guard on `isLoading`. That way a first-page or refresh request, which probably doesn't set the flag, doesn't decrement the page. The guard also stops a double rollback if both paths somehow fire. The comments in `onNext` and `loadData` have to change to match. A test should check two things: after a failed next-page request, `pageNumber` is back to its earlier value and `isLoading` is false; and a non-loading request that fails leaves `pageNumber` unchanged.